The key settings screen crashes when Android restores it in a fresh process before any earbud is connected; it should simply close. When reading settings fails, the user sees nothing. When the earbud refuses a new key choice, the screen keeps showing the refused choice.

In initData, after the earbud switch, the code calls mDeviceInfo.getPID() twice. The first call compares against 25 to trigger checkConnected. The second compares against Product.OWS929 to hide the long-press row. When the activity is restored in a new process, no device is known, and mDeviceInfo is probably null, so these calls throw. The wanted behaviour, which the restore test checks with isFinishing(), is that the screen closes. I still need to confirm where the finish happens. Whatever path does it, initData keeps running, so I guard both PID checks with a null test rather than move them.

Two error callbacks are weak. The onError(String) on the settings read is empty, so I toast the message. When a key write fails, onError(BluetoothDevice, BaseError) only toasts. By then the cache already holds the choice the earbud refused, so the row keeps showing it. I call getKeySettings() there to read the true values back from the earbud, instead of trying to restore the old value locally.